Moving to another control profile should carry the GPP keys over with the right types. Today the helper gets the list of GPP key names and their int or string types from its own separate key-type source. The GPP data storage class, which writes and clears those keys, is the one that should own that list. The storage class also fails to build: its save and remove calls point at the class itself rather than its preferences. Both should use a single key-type list, and the storage code should compile and work.

Right now `copyMappedKeys` builds a `GppKeyTypes` from the context and reads its `keyTypes` map. It exits early when the map is empty. For each non-blank key it compares the declared type with `GppKeyTypes.INT_TYPE` or `STRING_TYPE`. If the current control profile holds the key, it copies the value into the control-profile editor and removes the key from the default editor, when that editor is not null. The GPP storage class, whose name is unclear for a storage class, already saves the header string, version, sections and SID, and removes keys. Its calls go through the class name instead of the `preferences` field, so it cannot work as written.

I want the storage class to be the one place that says which GPP keys exist and what type each has. So the helper should build that class and read its type map and its int and string type constants. I am fixing its writes to use `preferences` in the same change. I could keep a separate key-type holder and leave the helper as it is. But then the keys the storage writes and the keys the helper copies can drift apart. Other code that still uses `GppKeyTypes` needs a look before that class can probably be dropped.

The copy logic itself should not change. An empty map returns early. A null type, or one that is neither int nor string, is skipped through `Objects.equals`. A null `defaultSpEditor` means no removal happens. A test should check several things: an int key and a string key both copy with their values and are removed from the default editor; a key of an unknown type is left alone; and an empty map leaves both editors untouched.